The gift list adapter is hard to read and review. Its constructor, lookups and row-building code use opaque placeholder names for parameters and locals, so it is unclear at a glance which value is the list position, the recycled row, the parent or the view holder. The comments that refer to these values inherit the same confusion. I want the adapter to read like ordinary Android adapter code, with names that say what each value is, matching the cleanup going on in the neighbouring adapters. What each method returns and how each failure is handled must stay exactly as it is.

GiftListAdapter2 is a BaseAdapter over a list of IMPrize.GiftsInfo. getGift returns null when the list is null or the index falls outside zero to size minus one, and getItem delegates to it. getItemId returns the position. getView either reuses a recycled row by casting its tag to GiftViewHolder, or inflates tt_item_gift_info with a null root and builds a holder from the icon, info and prize views. It then fills the row from the gift at that position inside a try block that swallows every exception. The problem is not what any of this does. It is that every parameter and local is called paramContext, paramList, paramInt, paramView, paramViewGroup, localObject, localView, localGiftViewHolder, localGiftsInfo or localException, and none of those names says what the value means.

I'm going to rename in place and touch nothing else. The constructor takes context and gifts. The position argument becomes position throughout, and getView's arguments become position, convertView and parent, the usual BaseAdapter names. The locals become view, holder and gift, and the caught exceptions become e. The constructor parameters will shadow the fields, but the assignments already go through this., so they still store into the fields. Java signatures don't depend on parameter names, so the @Override methods still override the same BaseAdapter methods and no caller has to change.

I could restructure getView while I'm here, for example by collapsing the three try blocks or handling a null tag explicitly, the way the sibling UserGiftAdapter re-inflates when the holder is null. I'm choosing not to. Doing that would change behaviour, and I want a change that can be checked by reading it. Mixing semantics into a rename would hide any real change among a lot of mechanical edits. So every branch keeps its current result. If the tag is of another type, the cast throws and convertView comes back as it is. If the tag is null, the cast passes and the fill step fails and is swallowed. If inflation fails, convertView is returned, which is null on that path. If building the holder fails, the bare view is returned. The bounds check in getGift keeps its exact comparisons.

The comments need attention as well. One of them names paramView directly, to explain that a failed inflation returns null, so it has to say convertView or it will point at a name that no longer exists. The other comments describe behaviour rather than identifiers and can stay. I'm leaving getGiftPirce alone even though it reads like a typo. It is a method on IMPrize.GiftsInfo, not part of this adapter, and renaming it would reach into another class.

The same renaming is being applied to UserGiftAdapter, HeadLineAdapter and the abstract ViewPagerAdapter. HeadLineAdapter's createView override has to line up with ViewPagerAdapter's abstract createView. Names don't affect overriding, but keeping them consistent is the point of the exercise. I still need to check whether anything refers to these parameter names by text, such as documentation comments elsewhere, and update those too.

Since the behaviour should not move, tests should pin down the current contract so that any accidental change shows up. getGift and getItem should return null for a null list, for -1 and for size, and should return the element for a valid index. getItemId should echo the position. getView with a convertView whose tag is of another type should return that same instance without touching it. A fresh inflate should produce a view whose tag is a holder filled with the gift's description and price.